The shared flag and the static play/stop helpers on FlexiTetView are named as if they control all sound, but they only gate the background music track. The tap sound is separate. These names should clearly say they are about music, so nobody mistakes them for a general sound switch.

Today the checkbox listener first plays the tap sound, then flips `FlexiTetView.soundEnabled`. It then calls `playSound(R.raw.fleximino_music)` or `stopSound(R.raw.fleximino_music)` depending on the new value, and fills `appContext` only if it is still null. The same flag and helpers are used by the toggle button, the main activity when it loads settings, the help, scores, bricks and game screens, and inside `FlexiTetView` itself. Every call site passes the music resource, so the "sound" naming misleads. It gets worse next to `playTapSound`, which is clearly a different thing; whether that call is gated by this flag still needs a look.

I'm doing a pure rename of the flag, `playSound` and `stopSound` to music-specific names, with no change in behaviour. Adding a second, separate flag would mean deciding new semantics and persistence, which is more than I want here. Because these are public statics, every reference across the project must move together, and comments that mention the old names need updating too. Any other code that reads or persists this flag still needs checking. A test should pin down that toggling still flips the flag and starts or stops the music exactly as before.